The isFavorite query's response adapter still routes the isFavorite field through OptionalFavoriteAdapter, not the adapter that maps the required isFavorite boolean for IsFavoriteQuery. Reads and writes of favorite status should use that required-field mapping, and a response should still read back after being written.

Today IsFavoriteAdapter, both in d when reading the field at index 0 and in f when writing "isFavorite", wraps OptionalFavoriteAdapter in o8.d_2.c and then o8.d_2.b. FavoriteAdapter, which maps the single required isFavorite field, is being moved from FavoriteStatusQuery.FavoriteStatus to IsFavoriteQuery.IsFavoriteResult. That makes it the natural inner adapter here. I swap only the inner adapter and keep the o8.d_2.b(o8.d_2.c(...)) wrapping, whose exact role is unclear to me. The comment notes that d and f repeat the same outer chain, so I change both sides together. Otherwise a written value would not read back.

One behaviour shift matters. FavoriteAdapter does isFavorite!!, so an inner object that lacks the key now throws NullPointerException and does not default to false. OptionalFavoriteAdapter probably tolerated that case, though I still need to check. Whatever consumes value.isFavorite has to match FavoriteAdapter's type. Any other users of OptionalFavoriteAdapter need a look before I decide it can go. A test should round-trip a response through f and then d and get the same value back, and it should pin down what happens when the inner "isFavorite" key is missing.